Visibility in the private chat and search screens is set with bare integers such as 8 and 0. Readers have to remember which view state each number means. The goal is for every visibility call to use Android's named View constants, so the code reads plainly and stays less error-prone. Behaviour must not change.

In FollowResultCallback.onResult, the follow target from RoomPrivateChatFragment.getFollowTarget is hidden with setVisibility(8), then made clickable again. That reset runs before the null checks on message and code, so the follow target is hidden and made clickable whatever result comes back. The literal 8 is View.GONE, so I will swap it for the constant. That also means importing android.view.View, which this file does not yet import.

The constants are compile-time ints with the same values, so behaviour is unchanged, and the reset order and null handling stay as they are. I am choosing the framework constants over a local helper or local constants because they are what every Android reader already knows. The same substitution needs to happen across the other chat-panel, search and guide-page listeners so the codebase is consistent. Any remaining bare 0, 4 or 8 passed to setVisibility elsewhere still needs a search. No new test is really needed beyond checking that it compiles and that the follow target still ends up gone and clickable.